When saving the SAML IdP configuration fails, for example because the refresh interval is missing or non-numeric, or because a plugin error occurs, the page silently re-renders with nothing saved. Admins get no sign of failure. The form should show an error message whenever saving fails.

Right now, a failure anywhere in the save path is caught in one of two places. One catch handles MoPluginException and the other handles generic Exception. Both only write to the log. After that, the servlet sets the content type and re-renders the form as if nothing went wrong. A bad customRefreshInterval is one example: an empty value becomes 60, but a missing or non-numeric value throws. The admin then sees the same page, with no change saved and no explanation. The servlet already seems to use an errorMessage variable for other validation failures. The simplest consistent fix is to set errorMessage in both catches to "An error occurred while saving the IDP configuration". That way the existing rendering path can surface it. I'm not adding a new error channel.

I need to keep the MoPluginException catch above the generic one, and update the comments so they no longer say the error is only logged. The rendering side probably needs a look to confirm that errorMessage actually reaches the template. A test should post a non-numeric customRefreshInterval and assert that the response includes the error text and that nothing was saved.